NoteNavigation, the click action that opens a note, is still typed as Kotlin's Function0 and answers invoke(). The other planner and reminder actions now use the project's own no-argument callback interface. This one should match, so it can be passed wherever those callbacks are expected.

NoteNavigation today implements kotlin.jvm.functions.Function0 and overrides invoke(). It switches on the stored variant, and per its own comment every branch does the same thing. It holds an I1.I_2 navController and a TaskItem note. The sibling actions, such as SelectDateAction, MonthNavigationAction, BirthdayNavigation, OpenItemAction and DateFieldValue, are moving to E2.a_2, whose single method is c(). Call sites that take an E2.a_2 probably can't accept a Function0, so this class has to move with them.

The fix is small. NoteNavigation implements E2.a_2, invoke() becomes c(), and the now-unused Function0 import goes. The switch body and the return value stay as they are. I won't add an adapter that wraps Function0, because the siblings all implement the interface directly. Any code that calls invoke() on NoteNavigation, or stores it as Function0, still needs a look. A test should check that c() navigates to the note route for every variant.